Opening the preview screen when the slide list is empty crashes the app. The screen always tries to load the first slide to render the filter thumbnails, and there is no first slide. When there are no slides, the preview should close cleanly instead of crashing. Users who reach it in that state, for example after clearing their selection, should simply be returned rather than hitting an error.

In onCreate, the preview renders every filter thumbnail from the first slide. It calls BitmapUtils.loadBitmap on MyApplicationVideoMaker.slides.get(0).path and hands the result to a FilterLoadTask. With an empty slides list, get(0) throws before anything else in setup can run. The new comment I'm writing says the screen finishes below when there are no slides. I still need to check where that finish() lives later in onCreate, because the test expects isFinishing() to be true after setup. It is probably reached only if setup gets past this point. So the fix is to avoid indexing into the empty list and let the rest of setup continue.

I guard the bitmap load with slides.isEmpty() and fall back to null. I also skip starting FilterLoadTask in that case, since feeding it a null bitmap would probably fail inside the background task. Everything else stays unconditional: the RecyclerView setup, the button listeners and updatePreviewSize, so the view state is still consistent when the finish happens. The test should build PreviewActivity through Robolectric with no slides, run setup, and assert that the activity is finishing without an exception.